The app-driving test helper can tap only views that show text, plus swiping the pager and pressing back. Many controls, such as the image button that adds a new playlist in the playlist picker, have no text, so neither a scripted run nor a test can reach them. A user should be able to name such a view by its id in the step list and have it tapped like any labelled view.

Each step now is either "swipe", which advances the pager, "back", or else a text that findText looks for in the window's view tree before clicking the match. An icon-only button has nothing for findText to match, so a flow that goes through one has to stop there. The DLNA browse test hits exactly this: after "add to playlist" it can only assert on the intent that was fired. It cannot go on to create a playlist in the picker and check that the folder's tracks landed in it. I'll give the step grammar a prefix, "@" followed by the id's resource name, and resolve it through getIdentifier against the activity's package, so steps stay plain strings in captune.steps.

An id is often reused across layouts. The picker or a pager can hold several views with the same id that are hidden or off-page, so I walk the tree and take the first view that matches and also reports isShown, and I don't use findViewById. If the name doesn't resolve (getIdentifier returns 0) or no shown view matches, the step returns false, the same as an unmatched text. The class comment must document the new form. The test should drive "@img_add_playlist", fill in the dialog, and assert the new playlist's track count.